The blend codec's bounds for vegetable, clear, nicotine and flavor shares are written as a bare 1,000,000 literal. Other parts of the mod also write that number out by hand. These bounds should come from the blend's single shared scale, so the places cannot drift apart if the scale changes.

Today the FIELDS codec in VaporData bounds each share with literals. Vegetable, clear and nicotine are each limited to 0 through 1,000,000. Each flavor entry in the optional flavors map is limited to 1 through 1,000,000. That number is the same whole-blend scale used elsewhere: in the colour override when nicotine equals it, in the residue when mixing normalizes, and in the dose rounding at the station. If one copy changes and the codec does not, blends that are valid elsewhere would fail to decode, or values out of range would get through. I'm switching these bounds to LiquidBlend.SCALE, the constant those other places now use as well.

The ranges themselves stay the same. Shares start at 0, flavor entries start at 1, and flavors still defaults to an empty map. Saved data should therefore decode exactly as before. A test should round-trip a blend with a share at exactly the scale. It should also check that a value one above the scale is rejected, and that a flavor of 0 fails.